Scroll capture can't tell candidates apart today. The scroll key used to sort scroll-capture candidates returns 0 for every target, so the choice of which scrollable region to capture is arbitrary. Candidates should be ordered by how deeply they sit and by how tall they are, so the right region gets captured.

Today ScrollPositionKey.invoke ignores its argument and returns 0. It has a no-arg constructor and one taking an int that it throws away. Any sort built on it therefore leaves scroll-capture candidates in whatever order they arrived. The int argument the callers already pass looks like a selector. I'll keep it as a kind field: kind 4 yields the candidate's depth, and any other kind yields the height of its bounds (bottom minus top). I'm keeping one class with a kind switch rather than splitting it into two, because the callers already construct it with that int. The no-arg constructor goes away, so I need to check that no caller uses it.

For this to work, ScrollTarget needs real data: the node, depth, coordinates and bounds as final fields set through a constructor. ScrollBounds needs left, top, right and bottom. ScrollTargetList needs a typed array and an add that grows it. A test should show that kind 4 returns the depth, and that another kind returns the bounds' height, including zero for an empty rectangle.